The refund detail dialog casts every findViewById result explicitly to TextView. These casts are redundant and clutter the code, and lint flags them as redundant. The dialog's view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In onCreate, RefundDetailDialog inflates dialog_refund_detail and looks up seven TextViews: overview, name, type, title, money, reason and tel. Each lookup is wrapped in a (TextView) cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are noise, and lint reports them. The same cleanup is going through other classes in the project, such as the refund fragment and activity and the comment and liveroom screens, so this dialog should match them.

I will drop the casts and leave the assignments as they are. The fields are already declared as TextView, so inference picks the right type. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The agree and refuse click-listener lines have no casts and stay as they are. Dialog's findViewById probably already has the generic signature in the support level this project builds against, but the compile has to confirm that. No new test is needed beyond checking that the dialog still opens and fills its fields.